The connectivity check used before employee uploads, login, organization loading, face-data updates and recognition uploads is reached through an unclear helper, `G_2.a`, imported from an ML Kit internal package. Nobody reading these call sites can tell what it does. The app should check connectivity through a clearly named helper of its own, and behavior should stay the same.

In the upload callback, every batch, and the single request used for 50 or fewer records, is guarded by `G_2.a(employeeListActivity.activityRef)`. In the batched path, a batch found offline is skipped and not retried in this loop. In the small path, an offline result shows `NetworkDialog` with a retry that calls `uploadEmployees(list)` again. The trouble is only the dependency: `G_2` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, so these flows rely on a library's internal class for a basic network check. I'll point every caller at `NetworkUtils.isNetworkAvailable` in the app's own utils package, keeping the same argument and the same branch logic.

The same swap is needed in `EmployeeRowClickListener`, `EmployeeListActivity`, `OrganizationActivity`, `LoginActivity`, `UserMenuClickListener` and `RecognitionTask`. Other unclear names in those files get the same treatment. `NetworkUtils.isNetworkAvailable` probably still needs to be written or checked to return the same result `G_2.a` gave, and that deserves a look. A test should pin down that when offline, the small path shows the dialog and sends nothing, and the batched path skips that batch. When online, every chunk is sent.